The generated data-binding classes for screens like the analyses main-info fragment use the short method names g(), o(), q() and x(). They do not line up with the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind. They also lack the required variable and field-change hooks. These bindings should compile against the real ViewDataBinding contract and behave as no-variable layouts.

In its current form the class overrides g(), o() and q(), and calls q() from the constructor and x() from inside q(). The logic is trivial: the "execute" method zeroes mDirtyFlags, the "pending" check returns true when the flag is non-zero, and "invalidate" sets the flag to 1 and asks for a rebind. Those names don't match the abstract methods of androidx ViewDataBinding, so the overrides don't actually implement the contract. The abstract setVariable and onFieldChange are also missing. I'll rename each method to its framework counterpart and keep the bodies as they are. The comment that mentions g() gets updated too.

The layout has no variables and no observed fields. So setVariable returns false for any id, and onFieldChange returns false. That is the usual answer for "not handled". The same rename and the same two stubs have to go into the other binding impls, such as the calculator bindings and FembSearch, which also forwards to its contained searchBar binding. A test should pin down three things. hasPendingBindings() is true right after construction. After executeBindings() it is false. setVariable(anyId, anything) returns false.